In the sales order submit validator, the filter that matches a warehouse setup record by warehouse id is named as though it filtered by number. The name misleads anyone reading or extending the check. It should be renamed to reflect what it filters on, with no change in behaviour.

For each bill entry with a cqhf_khjsck warehouse, the validator builds a QFilter on "warehouse.id" equal to that warehouse's id. It combines it with the startstatus and initstatus filters, both "B", and queries im_warehousesetup with queryOne. If nothing comes back, the warehouse's number and name go into the warehouses list. The first filter is called numberQtr, but it compares ids, not numbers. That invites a later mistake, such as someone thinking the check is by number or "fixing" it to use khjsck's number.

I'm only renaming it to warehouseQtr, which matches its field and sits alongside startstatusQtr and initstatusQtr. Its one use, in building allQtr, changes with it. The query, field list and error text stay the same, so behaviour is identical. An existing test of the submit check, if there is one, should still pass. Nothing else refers to this local variable.